Our WeChat share calls pick the destination, chat or Moments, with bare numbers like 0 and 1, and sometimes a comment explains which is which. That is easy to misread or mistype. Each call site should name the WeChat scene it targets, so the intent is clear and matches the SDK.

In ShareActivity, when type is 1, the code builds a webpage share through WechatShareManager and calls shareByWebchat with a literal 0 as the scene. Nothing at the call says what 0 means. The other share sites in NewsDetailActivity, MainArticleAdapter and BlankFragment pass 0 or 1 and lean on comments like "0: 微信会话" and "1: 朋友圈" to explain them. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those constants and import SendMessageToWX. I'd rather not add our own enum or constants in WechatShareManager, because it would just copy the SDK's values.

The values passed should stay the same: WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK, though I should confirm against the version we bundle. Once the constants are in, the comments that explain the numbers can go. shareByWebchat keeps its int parameter. A test or manual check should confirm that ShareActivity's type 1 path still opens a WeChat chat share and not Moments.